The API response wrapper is built on types with unclear names, and it reads the success flag and status code through an unnamed method and field. Callers cannot tell that it wraps a standard OkHttp response. It should accept and expose the ordinary OkHttp response and body types, so the code is readable and can be used with the rest of the HTTP stack.

Today ApiResponse stores its raw response as G_2 and its error body as H_2. In the constructor it copies `successful` from `rawResponse.i()` and `statusCode` from `rawResponse.h`. These values are read once and never reread. The names give no hint of what they are. I want the fields, the constructor parameters and the local variable in hashCode to use okhttp3's Response and ResponseBody, and the two values to come from `isSuccessful()` and `code()`. Wrapping or adapting the old types would keep the confusion in place, so I am replacing them directly. The s5.j_2 import is unrelated and stays as it is.

The constructor still requires a non-null rawResponse. errorBody may still be null, and hashCode already treats a null body as 0. One consequence: HttpException calls `errorBody.string()`, which throws IOException on the OkHttp type. Its constructor has to declare that exception, and every call site probably needs a look so it handles the exception or passes it on. A test should build ApiResponse from a real OkHttp Response with a success status and with a failure status. It should then assert that `successful` and `statusCode` match the response, and that a null errorBody is accepted.